Goal notifications are never scheduled when the fitness app starts. The notification job should run only while an account is signed in and tracked, the app is not turned off, and the user wants goal notifications. It should be cancelled otherwise, so users get timely goal nudges and none they opted out of.

Today AppSettings holds only the SettingsStore and the GoalRepository. It can say whether FITNESS_APP_DISABLED is set, but it cannot say whether an account exists and is enabled, or whether notifications are wanted. That is why nothing at startup can decide whether to schedule the goal notification job. I want a single place to answer "can notifications be shown". So I am injecting AccountStore and NotificationSettings into AppSettings and adding two queries. isAccountReady combines hasAccount, isEnabled and not FITNESS_APP_DISABLED. areGoalNotificationsEnabled reads NOTIFICATIONS_ENABLED. A startup monitor can then call both through the service locator instead of reaching into three stores.

The constructor change affects the factory. The AppSettings binding has to move below the NotificationSettings binding so that registry.get returns it. Any other callers of the constructor, tests included, probably need updating too. Tests should check that isAccountReady is false when there is no account, when the account is disabled, or when the app-disabled flag is set, and true only when all three conditions allow it. They should also check that areGoalNotificationsEnabled mirrors the notification setting.